The news flow lacks test coverage for opening a shared news link. When a signed-in user opens a news article link, the app should start up, reach the main navigation screen and then show that news with the article id taken from the link. This should be verified so the deep link doesn't quietly break.

The tests in NewsFlowTest currently exercise the news detail and its player by signing in and opening the first news from inside the app. Nothing checks the path where the app is started by a VIEW intent carrying a news URL with an id query parameter. That path crosses several screens. SplashActivity receives the link and hands off to NavigationActivity, which should then start NewsActivity with a "news_id" extra. A regression at any hop would go unnoticed.

I'll reuse the existing helpers: TestServer.signIn, StartApp.waitForNextActivity for the splash hand-off, and TestServer.waitFor for the navigation step. I'll poll getNextStartedActivity on the navigation shadow rather than grabbing the first started intent, because navigation may start other activities first. I'll filter by the NewsActivity class name and keep the match in a one-element array so the lambda can set it. The test should pin down that the id 7 from the URL arrives as the integer extra, defaulting to -1 when absent.